When camera files are downloaded into the album and the user leaves the screen before the batch finishes, the app can crash. The background download work should be able to finish asking the system to index each saved file even after the fragment is detached, so downloaded media still appears in the gallery.

The download runs in a coroutine that switches to Dispatchers.IO. For each path whose file name `MediaStorage.exists` reports, it calls `requireActivity().sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE`. That loop can run long after the fragment is gone. Once it is detached, `requireActivity()` throws IllegalStateException on the IO thread, which probably takes the app down or at least skips the remaining scans.

The media scanner broadcast has nothing to do with the activity, so I will capture `requireContext().applicationContext` once, up front, while the fragment is still attached. I take it alongside the `DownloaderDialog` setup, which already calls `requireContext()`, and use that captured context inside the loop. The application context also avoids leaking the activity from the coroutine. Checking `isAdded` instead would simply drop scans. Other `requireContext`/`requireActivity` calls later in the coroutine still need a look. A test should detach the fragment mid-batch and confirm that there is no crash and that a scan broadcast goes out for every downloaded file.